In the commitments list, a row's "convert" checkbox does not reliably show whether that item is marked as PQR. A PQR item can show up unchecked, and a recycled row can keep the tick of another item. The dependency selection can also carry over after the department changes. Each row should show its own item's PQR state.

Right now onBindViewHolder shows cbConverttir and clears it only when the model's isPqr() is false. When isPqr() is true it never sets the box to checked, so a PQR row only looks right if the recycled view happened to be checked already. There is a second problem. The listener bound for the previous row is still attached, so calling setChecked during bind can fire it against the wrong position. I'll detach the listener with setOnCheckedChangeListener(null) first and then set the checked state straight from isPqr(). Binding the value in both directions is better than patching the one-sided condition. The same pattern appears in the other copies of this adapter, so they change the same way.

In the department selection handler, spDependencia and listDepcia are cleared and reloaded for the new idDepto, but isDepcia stays as it was. That probably lets a stale "dependency chosen" flag pass validation. I'll reset isDepcia to false there.

Tests should check two things. A PQR item must bind as checked even in a recycled holder. A bind must not trigger the previous listener.